The inner loop over crash categories in CompleteCrashReader destructures entries into the meaningless names key1 and value1, which sit right beside the outer key and value and are easy to confuse. Give them names that say what they hold, with matching behaviour left exactly as it is.

The method returns false early when crashCategories is null or crashSource is empty. Otherwise it walks every crashSource entry and, for each, every crashCategories entry. When the sanitized source key contains the category key (ignoring case), it checks each of that category's values with isCategorized and returns true on the first match. The inner pair is called key1 and value1, so a reader has to work out which key is matched against which, and mixing up key with key1 would go unnoticed.

I am only renaming the inner pair, to category and categoryValues, so the contains check and the inner loop read plainly. The outer key and value are left alone: they are generic but still match crashSource's shape. The loop order, the errorMessage computed with substringAfter("#"), and the early return stay exactly as they are. Since this is a local rename with no change in behaviour, I do not need new tests. Any existing categorization tests should still pass unchanged.